Presenter error callbacks cast every throwable to RetrofitException before handing it to handleError. Any other failure, such as an NPE or a parsing error, crashes the app with a ClassCastException instead of being handled. Every error should reach the shared handling without crashing.

In SelectItemPresenterImpl, the add-course and add-subject error handlers build a Bundle with PARAM_NAME and PARAM_ID and then call handleError((RetrofitException) throwable, bundle, tag). The cast assumes the RxJava chain only ever fails with a RetrofitException. That assumption breaks on anything thrown locally in the chain, and then the cast throws a ClassCastException inside onError. The same pattern repeats across many presenters, both Java and Kotlin.

I'll drop the cast and pass the Throwable straight through. That only compiles if BasePresenter.handleError accepts a Throwable, so I still need to check that signature and change it if needed. It should branch there on whether the error is a RetrofitException and fall back to a generic message otherwise. Wrapping each call site in an instanceof check would be the other option, but it would duplicate logic everywhere. The bundles and tags stay as they are, so retry through restoreState keeps working. A test should pass a plain RuntimeException into these error paths and assert there is no crash, hideProgress still runs, and a generic error is shown.